The interstitial manager keeps a loaded ad cached in a singleton, and the ad's full-screen callback holds on to whatever activity requested the load. That activity stays reachable long after it is finished. It also keeps being used for the automatic reload when the ad is dismissed or fails to show. The result is a leaked activity for as long as the cached ad lives. Loading and reloading should not pin any activity in memory. Callers should also be able to start a load from any context, not only from an activity.

Today `loadInterstitial` takes an `Activity` and passes it to `InterstitialAd.load`. On success it builds the full-screen callback with `getAdCallback(activity, AdType.INTERSTITIAL)`, and the comment already admits the callback captures that activity. The callback object is attached to `interstitialAd`, which lives in the `InterstitialManager` object. When the ad is dismissed or fails to show, the callback calls `loadInterstitial(activity, lastInterstitialId)` with that same captured activity. So the singleton holds a strong reference chain from the ad, through its callback, to the activity. Every reload passes it along again, and the activity can never be collected.

I'll widen both `loadInterstitial` and `getAdCallback` to take a `Context` instead of an `Activity`. When installing the callback I'll hand it `context.applicationContext`, so the cached ad only ever references the application. The reloads after dismiss or show failure then naturally go through the application context too. `InterstitialAd.load` accepts a `Context`, so passing it straight through is fine. I'd rather not use a WeakReference to the activity. That would make the reload silently stop once the activity is gone, while the application context always exists and is enough for a load.

Since `Activity` is a `Context`, existing callers still compile. Other callers of `getAdCallback`, which is internal and described as the common callback for all ads, probably pass an activity too and will keep working, but they deserve a look in case they also retain it. The empty-id and "0" guard is unchanged. A test should load an interstitial from an activity, dismiss the ad, and check that a reload happens without that activity being referenced. For example, it could verify the callback's context is the application, or that the reload still fires after the activity is destroyed.